Several classes in app.livingroom still declare fragment managers and transactions with the project's own wrapper types, FragmentManagerBase and FragmentTransactionBase, instead of the AndroidX ones. That keeps the nux next-button handler and its neighbours off the standard API. They should use the AndroidX types so callers and signatures line up across the codebase.

In NuxNextButtonHandler, the click path gets the current quick-friending page fragment from stepAdapter. It calls Atm() on it to get a child manager and stores the result in a FragmentManagerBase local. It then null-checks that manager and calls findFragmentByTag with SubStep.SUB_STEP_QUICK_FRIENDING.name(). Other classes are moving the same way. SubStepController, SubStepMainFragment, DialogFragmentCompat.show, FacecastShareDialog and the pager adapters now hold or accept androidx.fragment.app.FragmentManager. So this local should be typed as FragmentManager too, with the import added. Atm() probably has to return that type; I still need to check its declaration.

The logic stays the same: the null check on the manager, the tag lookup and the cast to QuickFriendingFragment. The missing null check on quickFriendingFragment before reading contactsAdapter is also untouched. A cast back to the old wrapper would be an alternative, but it would keep two manager types alive. Mostly the compiler is the test here, plus a check that the next button still reaches the quick-friending contacts adapter.